Several list adapters, DiscountAdapter among them, keep their own copy of the Context they get in the constructor, under odd names like context5. That copy duplicates the one the base list adapter already holds, and the naming is confusing. The adapters should rely on the single shared context and behave exactly as before.

DiscountAdapter passes its Context to super(context) and also stores it in a private field, context5. The image loading in the row binding uses that field: Glide.with(context5) loads the first activity image or clears holder.discountIv. The price line a few lines below already calls context.getString, so a `context` is reachable from the subclass, probably the field that BaseListAdapter sets in its constructor. Since both hold the same object, context5 adds nothing except a name that is easy to misread. Sibling adapters (DisAdapter, CarAdapter, ChargeListAdapter, LRBookingOrderAdapter) have the same pattern with context2, context3, context4 and context6, so I'll clean them up together.

I'll delete the field and its assignment, then point both Glide calls at the inherited `context`. I'm keeping the null and empty check on getActivityImg as it is. I still need to confirm that the base class field is visible to subclasses and is never reassigned. Glide should get the same Context as before, so a test should check that images still load and clear on recycled rows.